The web service address is hard-coded to the live server, so the app cannot be run against a local replacement server, for example when launching the login screen under Robolectric. It should be possible to redirect it by setting the `stokcari.ws` system property. Without that property, the live address must stay unchanged.

Today getWSAddress builds the URL from a fixed live base, then AppVersion, then "/wsbuss.php". Nothing can change the base without editing code. I want the base to come from the `stokcari.ws` system property, with the current live base as the default. A property suits this better than a mutable static field or an Android resource: it needs no Android context, a plain JVM test can set it, and the lookup happens inside getWSAddress on every call. So setting it after the class has loaded still takes effect, which a field initialised once would not. The value is concatenated directly with AppVersion, so it must end with a slash, like the default.

The surrounding code probably also refers to shared constants for zero, one, a thousand, true and false that this class does not define yet. I still need to check where they are used, and I will add them as public static final. A test should pin down two cases: with no property set, the address is unchanged; with the property set, only the base is replaced and the version and "/wsbuss.php" still follow it.